In NetworkTypeMapper.getServiceState, the local variable is called "index", but it holds a NetworkStatus, not an index. The name misleads anyone reading the mapping from service state to status. Rename it so it says what it holds. Behaviour must not change.

getServiceState takes a networkType and a serviceState. It maps STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF to fixed NetworkStatus values. STATE_IN_SERVICE and any other value fall through to getNetworkStatus(networkType). The result goes into a local named "index" and is returned. The name probably dates from when these methods returned integer indices. It now suggests a number that could index into an array, and that misleads readers. I'll rename it to "status" to match its type and the return value.

I'm keeping the switch with a single assigned local rather than returning straight from each case. That keeps the change a pure rename with the same structure and is easier to review. Nothing outside the method can see a local name, so no callers need changes. Existing tests for the mapping should pass as they are, and no new test is needed for a rename.